A cue's plays are counted when the cue list is loaded, not when its ad or poll has actually played. Because nothing tracks which cues are done, the same cue is treated as unplayed again and again. Each cue should count one play only after its ad or poll has really been shown, so that playback moves on to the next cue and then to the content.

Right now ContentRepository.selectCues runs ItemCompleteFunction over every selected cue while building the list. That means the play count goes up before anything is shown, even for cues that are never shown at all. CueController.firstUnplayedCue also fails to check play state and returns the first cue that is not interactive. Since nothing updates after a real play, the presenter gets the same cue back every time. I am moving the count to the spot in PlaybackPresenter where an ad phase ends. selectCues will just cast the item, and firstUnplayedCue will use PlayableFilter, meaning non-interactive with iterations left.

In the presenter I apply ItemCompleteFunction to firstUnplayedCue only when the current phase is one of ADS_VIDEO, ADS_STATIC, ADS_VAST, ADS_OP_VIDEO or POLL. The early return for the first ads start runs before this code, so that path skips it. Once the count is applied, the existing null check decides whether the content opens. The filter still needs checking to confirm that a cue with several iterations stays selected until its last one. A test should play a pre-roll video ad through to the end and confirm the content then plays, proving the cue is not picked again.